When the quick-open dialog has no apps to show, the background thread that waits for the first page to be laid out keeps polling forever, and an interrupt does not stop it either. That wastes a thread for nothing. The thread should end in both of these cases.

At the moment the dialog starts a background thread. It loops while mPageWheelLinearLayout.getChildAt(0) is null, sleeping 100 ms between checks, and then sends INITCOMPELETE to mHandler. If apkInfos is null or empty, probably no page is ever added, so the child never appears and the loop never ends. An InterruptedException is printed and ignored, so the loop carries on even when someone tries to stop the thread. The old comment already says the thread never gives up.

I keep the polling approach and add two exits. First, a check at the start returns at once when apkInfos is null or empty. Second, the catch block returns after printing the stack trace. In both cases INITCOMPELETE is never sent, which seems right because there is no page to focus. I also update the comment to describe the new exits. There is still a gap: if apkInfos has entries but no page is ever laid out, the thread still loops, so that path needs a look. A test should show that the thread ends when apkInfos is empty, and that interrupting it stops the loop without sending the message.